The patient case list returns wrong results and behaves badly when paging. A saved symptom search sends the category twice in the keyword. Coming back to the tab, or confirming new symptoms, does not start again from the first page, so new results can be appended to old ones. A slow reply to an older search can overwrite the newer one. An empty or failed later page leaves the load-more spinner running. The fragment also stays subscribed to events after its view is destroyed. Each search should show the current, correct first page, and paging should stop cleanly.

Right now setUserVisibleHint calls getData whenever the tab becomes visible, but it keeps whatever pageNum was last used. If the user had scrolled to page 3, the reload asks for page 3. The onAccept branch checks pageNum == 1 to decide between replacing and appending, so that reload appends rows from an unrelated page. The symptom confirm handler has the same gap: it rebuilds keyword and calls getData without going back to page 1. I will reset pageNum to 1 in both places.

The keyword built from the saved "homeSearchSym" chips is wrong. It joins getArguments().getString("type"), then type, then the chosen keys, so the category appears twice, as in "A,A,k1,k2,". It should be type followed by the keys, which already end in a comma. When no key is chosen it should be type alone. If type is empty, rebuilding from saved chips makes no sense, so I will treat that like the no-symptoms case and reload with the current keyword.

The worse problem is ordering. getData fires a request, and onAccept uses the field pageNum at the moment the reply arrives, not the page that was asked for. A slow reply from an earlier search can land after a newer page-1 request and replace its results. It can also be read as the wrong page. I could try to cancel the previous subscription, but BaseObserver may not give me a handle that fits, and that needs a look. A generation counter is simpler. It goes up only when a page-1 request starts, which is exactly when a new search begins. Each request captures its generation and its requestPage in finals, and onAccept drops any reply whose generation is out of date. Load-more requests keep the current generation, so they are still accepted. Replace versus append then follows requestPage instead of the shared field.

Load-more needs to end cleanly. An empty later page currently does nothing, so the footer probably keeps spinning. I will call finishLoadMore and turn load-more off with setLoadMoreEnabled(false). When the bean is null on a later page I will show the toast, undo the page step by decrementing pageNum, and finish the load. This assumes the load-more callback increments pageNum before getData, which I still need to confirm. One thing to check: once load-more is disabled, a later page-1 search must turn it back on. I need to confirm that the page-1 success path, or the list view, does this. Otherwise a new search after reaching the end could never page again.

The fragment registers with EventBus somewhere, probably in its view setup, and never unregisters. When the view is rebuilt this can deliver events twice or throw on registering again. Unregistering in onDestroyView pairs it with the view lifecycle. I should check that the registration really happens at view creation. If it happens in onCreate, the two will not match.

Tests should cover these cases. Scroll to a later page, hide the tab and show it again; the list should start from page 1 and replace the old rows. A saved chip set with type "A" and keys k1 and k2 should give "A,k1,k2,", and with no keys chosen just "A". Start a page-1 request, start another before the first replies, then reply to the first; the list must not change. An empty later page should stop the footer and disable load-more. A null reply on a later page should restore pageNum, so that retrying asks for the same page again.